The dialog fragments (ExchangeBeansTipDialog, BeautyDialog and others) assign a value to a local variable and then return it right away. Static analysis flags this as redundant. The factory methods and onCreateView should return their values directly, with no change in behaviour, so the warnings go away and the code reads more simply.

In ExchangeBeansTipDialog, newInstance builds a new ExchangeBeansTipDialog, stores it in a local called fragment and returns it. onCreateView inflates R.layout.dialog_exchange_beans_tip with the container and attachToRoot false, stores the result in view and returns it. Neither local is read anywhere else, so it only adds a line and draws a lint warning. The fix is to return the expression itself. BeautyDialog has the same two patterns, and the other dialog fragments probably do as well, so I am applying one rule across all of them rather than fixing a single class.

I am not adding arguments bundles or setters here, because that would go beyond a cleanup. The inflate arguments stay exactly as they are, including passing false for attachToRoot, so the view hierarchy does not change. No new test is needed. Existing checks should still confirm that newInstance returns a fresh instance and that the dialog inflates its layout.